Several names in the login screen's code say the wrong thing, which makes the input-checking logic harder to follow. The static handler accessor calls its LoginActivity parameter "aboutActivity", and the account text is held in a bare "str". Rename them so they describe what they hold. Behaviour must stay exactly as it is.

In LoginActivity, getHandler takes a LoginActivity but names it aboutActivity, which reads like a copy from another screen. Inside the message handler's case 0, the account field's text goes into a variable named str, while the code field's text goes into codeStr. The checks then test str.length() against 11: below 11 greys out get-code and login, and exactly 11 together with a 6-character code enables login. With a name like str, a reader cannot tell which field is being checked without looking back. The same kind of cleanup is happening in CustomerActivity, where a parameter named re becomes phone.

I will rename aboutActivity to loginActivity and str to account. I am leaving codeStr alone so the change stays small. Both names are local, a parameter and a local variable, so no callers have to change. The comparisons, colours and drawables stay the same. No new test is needed, but any existing check on the login button state should still pass: it stays disabled below 11 account characters and is enabled at exactly 11 characters with a 6-character code.